The battery level bar breaks when it is created in code rather than from XML. Its bar also lands in the wrong place whenever the view is not at its parent's origin, and changing the stroke width at runtime has no visible effect. It should draw correctly however it is created, positioned or restyled.

The single-argument constructor of BatteryLevelIndicatorBar only calls super, so backgroundPaint and progressPaint are probably never set up when the view is built in code. onDraw would then draw with missing or unconfigured paints. I'll have it call initAttributes(context, null) so it takes the same path as inflation with default values. The attribute-taking constructors should still be checked to confirm they call it; CircularPerformanceBar's four-argument constructor did not. onDraw passes getLeft() and getBottom() to drawRect, but those are the view's position within its parent. The canvas uses the view's own coordinates, so I'll start at 0 and use getHeight(). Using the view's own size is simpler and more correct than subtracting offsets.

setStrokeWidth stores strokeWidth but never passes it to the paints, so nothing visible changes. It should set the width on both paints. The progress width depends on getBatteryLevel() / 100f, which stays the same. A test should build the view with only a Context and draw it without failing. It should check that setStrokeWidth is reflected on both paints. It should also confirm that a view with a non-zero left offset still draws from x = 0.